The test in EverydayManageBabyActivityTest that records 张小明 for 王老师 on another day posts a raw login and parses the session itself. It skips the check, done elsewhere, that the login answered OK. A failed login should fail the test clearly, not as a vague regex miss.

Right now the test posts to round3/login.do itself and runs the SESSION_ID pattern over whatever comes back. If the stub rejects the login, the only symptom is assertTrue(session.find()) failing with no message. StubbedAppRule already has logInElsewhere, which does the same post and calls fail(answer) when the reply lacks "RESULT":"OK". So the login response gets checked in two different ways. Its only drawback is that it returns void, so this test can't use it to get the session id.

I'll change logInElsewhere to return the stub's answer. Then the test matches its SESSION_ID regex on that return value. Callers that ignore the result, such as the one in the rule itself, stay valid, because a discarded String is fine in Java. I considered having the helper extract the session id itself. But only this caller needs it, and returning the raw answer keeps the helper general. The test should still assert that the session is found and that saveDailyeManagement returns OK.